The reactive bridge that turns an RxJava observable into a coroutine flow still refers to the disposable type by an unclear short alias, `b_2`. Other files are moving to the real RxJava 3 `Disposable` name. This file should follow, so that readers and tools see the actual type and the codebase uses one name for it.

ObservableFlowProducer subscribes a FlowObserver to the source. It keeps the first subscription handle in an AtomicReference, and onSubscribe disposes any later handle right away. When the producer scope closes, the slot is set to d_2.INSTANCE and whatever it held is disposed. All of this is typed against `b_2`, imported from `ox`, which says nothing about what it is. Other files now use io.reactivex.rxjava3.disposables.Disposable where `ox.b_2` or `ox.Disposable` stood, so I am switching this file to that type: the import, the AtomicReference type parameter, the constructor parameter and the onSubscribe signature.

The behaviour should not change, provided the two names are the same type. I still need to check that d_2.INSTANCE is assignable to Disposable. I also need to check that v_2's onSubscribe expects a Disposable, or the override will not compile. Types like t_2, u_2 and v_2 stay as they are for now. A test should check that only the first disposable is kept and that closing the scope disposes it.